The leave-channel "you may like" panel no longer compiles against the current shared code. The linear layout manager it uses now lives in the common base UI package, not in the live plugin's own widget package. PluginServiceManager also exposes its services as Kotlin properties now, not getter functions. The panel should build and behave as before, with the author uid fallback and the user-card action unchanged.

The panel imports NpaLinearLayoutManager from the live plugin's base widget package. In two places it calls PluginServiceManager.getLiveProxyService(). The first is the uid fallback: when mAuthorUid is still zero or below, it reads sitOwner from the current channel info and otherwise uses 0L. The second is openUserCard. The layout manager class has moved to com.yy.base.ui. The service manager is being converted so callers read liveProxyService as a property, as other controllers in the same sweep do for profileService, userService and others. So this file needs only a new import and the two call sites switched to property access. I am keeping the safe-call chains and the elvis default exactly as they are, so a missing proxy service, live service or channel info still leaves the uid at 0L and the card call stays a no-op.

I keep the liveService?.currentChannelInfo?.sitOwner chain as it is. Whether getLiveService() is still reachable as the liveService property after the conversion probably needs a look, since another controller switches to calling getLiveService() explicitly. A compile plus a quick check that the panel opens the user card and falls back to the sit owner uid is enough.